The test host only supports one device. Tests can't bring up a second nearby node to share tabs, list files, download or serve. State also leaks between tests. Chord services started by an earlier test keep running. The app's static service references in MainActivity and ExternalMemoryListFragment still point at an earlier test's service. Nearby-device tests therefore can't be written reliably. Each test should start as a clean process, and a test should be able to bring up another started node that uses its own listener.

Today `Host.start()` waits until no thread named "Thread-…" is running. It then sets up one `ChordApiService` through Robolectric, binds it for the application, registers storage stats and builds `MainActivity`. Nothing records the services it creates, so none of them is ever stopped. `MainActivity` and `ExternalMemoryListFragment` each hold a static `mChordService`. On a real device a new process starts these empty, but under Robolectric they carry over from the earlier test. The next test can then talk to a dead or foreign service and look bound before its own binding answers.

I'll keep a static list of every service the host creates. At the start of each test I stop and clear them, then idle so their callbacks drain. Then I null both static `mChordService` fields through reflection. Reflection means I don't need a reset method in production code just for tests. The service that `start()` binds also goes into the list. A new `node(listener)` helper creates another service, registers it in the same list, initializes it with the test's listener, starts it with `start(0)` and idles. That gives a nearby Peer that the tests can drive. The thread wait stays first, so operations still running from the earlier test don't see services being stopped under them.

Related production changes: a new share tab must get the activity's service handed to it, because it asks the node for its list before its own binding answers. Tests should check that a peer's list, directory and download requests reach it and get answered, and that a refusal shows in the UI. They should also check that nothing from one test leaks into the next.